The card binding classes in the databinding package do not line up with the androidx data binding library. Their lifecycle and adapter methods have short, unclear names, and they take a project-local DataBindingComponent, so they do not override the real ViewDataBinding contract. The detail card that shows course, sub type, section, semester and full name should build and bind through the standard library API, like its sibling card bindings. Each card should still show the same text as today, with the ": " prefixes on the course and sub type.

The detail card binding extends MessageItemBindingBase. It maps its six views through androidx.databinding.n.i and sets the root tag and first rebind through o(view) and g(). Its binding logic lives in overrides named c(), f(), g() and j(int, int, Object), and it requests a rebind through l(). Texts are applied with androidx.databinding.adapters.c.b. The course and sub type labels are built by android.support.v4.media.c.l(": ", value). It is unclear what that helper does beyond joining the two strings. The DataBindingComponent it takes comes from a package under di.spinner_binding, not from androidx.databinding.

These names only compile against a base class that declares them. Once the binding sits on the real library, the overrides have to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Mapping goes through ViewDataBinding.mapBindings, tagging through setRootTag, rebinding through requestRebind, and text through TextViewBindingAdapter.setText. One trap is that onFieldChange takes (int localFieldId, Object object, int fieldId), while the old j put the object last. So I reorder the parameters, not just rename them. ViewDataBinding also declares setVariable as abstract, so I add an override. For now it returns false, which means a variable passed through that route is not applied. How the model actually reaches this binding still needs a look. I also swap the component import to androidx.databinding.DataBindingComponent, because mapBindings expects that type.

For the labels, I use plain ": " + value instead of keeping the unclear helper. It expresses the intent directly, and a null sub type or course then renders as ": null". That is probably what the helper produced too, but I want a test to pin it. I drop the final modifier on the class, as the edit card and slip bindings do. That probably leaves room for a subclass or a test double, and nothing in the class depends on it being final. The dirty-flag scheme stays the same. invalidateAll sets flags to 2, and executeBindings re-applies all five texts when flags & 3 is non-zero, so a full rebind still covers every view. The comment inside invalidateAll still names c() and should be updated.

This has to move in step with the rest of the package. The edit card, deletable item and registration slip bindings get the same renames. There, the datepicker-based click listener becomes the generated OnClickListener, and the include table becomes ViewDataBinding.IncludedLayouts. MessageItemBindingBase and the other base classes must themselves extend ViewDataBinding and stop declaring the short-named abstract methods. Otherwise these @Override annotations will fail. I still need to check those bases and any callers that invoke g() or c() directly.

A test should inflate the card, give it a model, and execute pending bindings. It should then assert the exact texts. The first view shows ": " plus the course name and the second ": " plus the sub type. The third, fourth and fifth views show section, semester and full name with no prefix. It should also check that hasPendingBindings is true right after construction, that a null model clears all five views, and that a null sub type shows ": null".